The ad SDK setup in the application class hardcodes placeholder strings for the GroMore app ID, the Umeng app key and the API app ID. Real values have to be edited into source and risk being committed. These IDs should come from the build configuration, so each build or environment can supply its own values without code edits.

Right now `MyApplication` builds its `AdConfig` with literal placeholders: "YOUR_APP_ID" for `setAppId`, "YOUR_UMENG_APP_KEY" for `setUmengAppKey` and "YOUR_API_APP_ID" for `setApiAppId`. Shipping a working build means hand-editing this file, and the real identifiers then sit in version control. I want to read all three from the generated `BuildConfig` of the app module instead, as `GROMORE_APP_ID`, `UMENG_APP_KEY` and `API_APP_ID`. That needs an import of `com.fenrizo.kgkg.BuildConfig`. The slot code IDs such as the banner code ID and the channel, track and app mark values stay literal for now.

The Gradle script for the app module also has to declare these three `buildConfigField` entries, probably sourced from `local.properties` or environment variables with empty or placeholder defaults, so that builds without secrets still compile. `buildConfig` generation may also need enabling if the project turns it off. A quick check should confirm that a build without the values still starts and that a configured build passes the real IDs to `AdSdk`.